Shopping1Plus3View no longer compiles against the reworked slot template base classes and ad model. Its sibling views, such as ShoppingSearchView, Shopping1PlusNView and SmartChannelFlickingView, are being moved to the new API, and this view still calls the old helpers and accessors. It needs to be brought onto the current API so the module builds again. Its visible behaviour must stay the same: the same choice of layout from the title's line count, the same sizing and placement of the title, and the same accessibility text. The factory should also stop being part of the module's public surface.

Right now this view is built entirely on the old base API. The companion `create` measures the title with `AdViewBase.measureSpecOf` and `AdViewBase.lineCountOf`, and it copies the spec with `textPaint` and `maxWidth`. It reads text through `textValue` and picks the layout key from `resolvedAd.slotWidth` together with the adOptions check. The instance code uses `aspectRatioCase` as a property and converts dp with the `dipToPx`/`dipToPxInt` extensions. It registers views through `setMediaView`/`setTitleView`, gets alt text from `altTextOf(...)` and overrides `getContentDescriptionText`. The layout entries override `height`. Every one of these names has moved in the reworked base class and ad model, so the file no longer compiles.

The cause is the shared API rename. The other template views are changing the same way. They override `getAccessibilityText` for the accessibility string, assign `mediaView`, `titleView` and `bodyView` as properties, read assets through `getTextAsset(...).text`, convert units with `dpToPixels`, and override `baseWidthInDp` on their AspectRatioCase entries. Text measurement now lives in `util.TextLayoutUtils`, which provides `paramsOf` and `lineCountOf`. Its params copy takes `paint` and `width` in place of `textPaint` and `maxWidth`. I'll follow the same pattern here and not keep local shims for the old names. A shim would hide the mismatch, and it would also make this view the only one that still looks different from its siblings. In this class `aspectRatioCase` becomes a call, `aspectRatioCase()`. The per-entry height override becomes `baseWidthInDp`, still set to BASE_HEIGHT_DP. The KDoc on that member still talks about height, so it needs a look.

One rename needs care. The layout key checks `slotWidth != 0`, and the comment above it says "any non-zero slot width". In the updated model the accessor I'm moving to is `slotPosition`. Before I rely on it, I need to confirm that it carries the value the selection logic expects. Otherwise the choice between the titled layouts and NO_PRODUCT changes without anyone noticing. If the meaning differs, the comment and the condition have to agree, one way or the other.

The edge cases should behave as they do today. A missing title gives a null line count, and that still falls to the two-line PRODUCT2 layout, as does any count above one. The title has to be measured with the same enlarged text size the view later draws at, or the line count will not match the rendered lines. When `aspectRatioCase()` is null, productHeight stays 0, maxLines falls back to 0 and the top margin falls back to 0. That matches the NO_PRODUCT handling. The accessibility text still joins the media description and the product text and then trims. So an empty title leaves no trailing space, and a null description still shows up as "null title", which the comment already notes. The title is registered with the ad view only when the layout is not NO_PRODUCT and the title asset exists.

Beyond this file, I'm making `create` internal, as Shopping1PlusNView does. Any caller outside the module, or Java code that depends on it through `@JvmStatic`, probably needs checking. `altTextOrDefault()` on the image resource is a different name from the `altText` the sibling views use. I should confirm what it returns when there is no alt text, because the content description here used to come from `altTextOf`.

Tests should fix the layout choice in `create` for the horizontal one-line slide option, for a non-zero and a zero value of the slot field, and for a missing, one-line and multi-line title. They should check that PRODUCT2 at scale 1 gives a 44dp title area and that NO_PRODUCT gives 0. The title should be hidden and left out of the returned map when the layout is NO_PRODUCT or the title is absent. `getAccessibilityText` should give the trimmed string in each of those cases.